Local message ids are plain integer literals scattered across screens (3, 115, 41, 36, 21 and so on). It is hard to tell what each message means or to check that the sender and the receiver agree. The ids should be named in one shared place so that intent is clear and mismatches are less likely.

In PhoneFragment, handleMessage reacts only to id 3. It stores the phone number, and then either shows code entry when fromAccount is true or sends id 115. Other screens use the same pattern, for example FilterSessionsActivity with 41 and 36, ArticlePresenter with 48, 88 and 66, and SocialLoginPresenter with 21. Nothing ties a sender's literal to a receiver's literal, so a typo or a reused number fails silently. My fix is to refer to named constants in the existing Constants class in the utils package. I could define ids locally per screen, but ids cross screens, so one shared class is the only way both ends point at the same symbol.

Each named constant has to keep exactly the old numeric value, so the bus behaviour does not change. That means GET_CODE_BROADCAST stays 3 and SHOW_PHONE_CODE stays 115. Every other sender and receiver of these ids also needs converting, and I still need to look at files I have not reached yet. The comments that mention raw numbers can stay for now. A test should check that each constant equals its old literal and that the values do not collide.